When an SSH_MSG_SERVICE_ACCEPT message is truncated or otherwise unreadable, the client quietly treats it as an acceptance with an empty service name. A broken or malicious server reply is therefore hidden. A malformed service-accept should fail with an IOException so callers can tell that the read went wrong.

Both readFrom overloads in SshMsgServiceAccept, the InputStream one and the SshReader one, catch the IOException from reading the service name and return new SshMsgServiceAccept(""). A truncated packet therefore turns into a real-looking message with a blank service name. Code that acts on that message cannot tell it apart from a server that actually sent an empty name. The fix is to drop the try/catch and declare throws IOException on both methods, so the read failure reaches the caller unchanged. I could instead validate for an empty name afterwards, but that would wrongly reject an empty string that was read correctly, and it would still throw away the underlying error. The Preconditions.checkNotNull check on the input stays as it is.

Adding throws IOException means every caller of these methods must now handle or declare it. I still need to check the message dispatch path for that. A test should send a service-accept packet with no name payload and assert that TransportClient.receiveMessage throws IOException instead of returning a message.